In the screen for picking allowed numbers from contacts, a number stored twice on the same contact is put into the allowed selection twice. When the user unticks its single row, a copy probably stays behind and the number remains allowed. Unticking a number's row should fully remove it.

In the contacts loop, each phone row is formatted into phn_no. listCheckHack keeps a number from being added to listAdapter a second time. The isInAllowedList check, though, runs on every row, so mAllowedContactNumbers gets one callLogModel for each time the number appears. Only the first model is ever shown in the list. Unticking that row presumably removes just the model behind it, and the other copy stays in the allowed set. The fix is to move the allowed-list check inside the same "not yet seen" branch. That way the pre-selected set holds only models that have a visible row. I could dedupe mAllowedContactNumbers on its own, but that keeps two separate notions of "first" and would still need the listed object to be the one in the set.

The call-log picker has the same per-call check and gets the same treatment there. A test should add a contact with one number stored twice, mark that number allowed, open the screen and untick its row. The number should then be gone from the selection. The test should also check that a number stored once and allowed still starts ticked.